Inside `getTransport`, the code that looks up or creates a transport lives in one large lambda passed to the GenX dispatcher. That logic is hard to read because of its labeled returns. It also cannot be exercised directly, for example from a test, without running the whole dispatch path. I want the "check the map again, get the native transport, apply the stored enabled state, create, register, rebuild reachability" logic callable on its own inside the module. `getTransport` should behave exactly as it does now, and it must still run on the GenX dispatcher.

Today `getTransport` first returns an existing transport from `transports` if one is there. Otherwise it calls `genXDispatcher.dispatchSuspendedWithValue` with a lambda that does the real work. That lambda checks the map again, because another caller may have added the transport in the meantime. It then calls `nativeGetTransport` with `transportType.cgxValue`. If that returns 0L, it logs a warning and returns null. Otherwise it picks the initial enabled state: Bluetooth LE follows `isBluetoothEnabled`, Wi-Fi follows `isWifiEnabled`, and `BLE_WIFI` and `INVALID` start disabled. Finally it builds a `VehicleAntennaTransportImpl`, stores it, and calls `updateReachabilityJob()`. Every early exit has to use `return@dispatchSuspendedWithValue`, and none of this can be reached without going through the dispatcher.

I'm moving the body into its own internal method that returns `InternalVehicleAntennaTransport?`. The dispatcher call then becomes a one-line lambda that calls it. This turns the labeled returns into plain returns and gives the logic a name. Keeping it `internal` rather than private lets module-level code and tests call it directly.

I also considered leaving the lambda in place and testing through a fake dispatcher. That still hides the logic behind the dispatch mechanism, and it keeps the awkward control flow. The new method still assumes it is on the GenX dispatcher: `nativeGetTransport` requires that, and the map writes probably depend on that single thread for consistency. I'll state that requirement in its KDoc so direct callers know it.

The second map check has to stay inside the new method, not move to `getTransport`. Only a check made on the dispatcher prevents two transports being created for the same type. The 0L case must still leave the map untouched and skip `updateReachabilityJob()`. The `when` on the transport type must stay exhaustive. No other code needs to change, since `getTransport`'s signature and results stay the same.

A test should pin down four things:
- Calling the method twice for the same type returns the same instance, and the native lookup runs only once.
- A 0L native reference gives null and stores nothing.
- A new Bluetooth LE or Wi-Fi transport picks up the current stored enabled flag.
- `BLE_WIFI` always starts disabled.